When a text tag is laid out at its measured text width, capped at the screen width, only the inner editor frame picks up the new width. The tag view keeps its old size, so the tag and its contents disagree. This path should size the tag itself the same way the text-tag update already does.

Right now this path measures textWidth, caps it at the screen width from DisplayUtil.getScreenMetrics, and writes it to the layout params of flEditor. It also sets params.width. The tag's own layout params are never touched. The comment already says the width lands on fl_editor here, while updateTextTag puts it on the tag itself. That mismatch is probably why the outer MovableView keeps a stale width while the inner frame grows or shrinks. Touch bounds and borders drawn by the tag then fall out of step with the text.

I'll keep the flEditor update and also fetch getLayoutParams() on the tag, set its width to the same textWidth, and call setLayoutParams so the change takes effect. That follows what the comment says updateTextTag does, and the comment should be changed to match. I would rather not drop the flEditor write, because other code may still read that frame's size. It needs a look whether getLayoutParams() can be null at this point, for example before the tag is attached to a parent. A test should check that after this path runs, both the tag and flEditor report the same width, and that the width is clamped to the screen width when the text is longer than that.